The cooking bottom dialog builds its placeholder banners by passing the image and free-cooking flags to `BannerBean` by parameter name. Those names no longer fit how `BannerBean` is being changed, so the dialog stops building. It needs to build again and show the same placeholder banners as before.

Right now the dialog adds one placeholder `BannerBean` before calling `setBannerData`, in two places. In the free-cook branch it passes empty strings plus `isImg = true, isFreeCooking = true`. In the branch with no `menuBean` it passes `isImg = true, isFreeCooking = false`. Naming the arguments ties these call sites to the parameter names. `BannerBean` is probably being reworked elsewhere, so those names may change or named arguments may stop being allowed, for example if the class becomes Java. I could switch to whatever the new names are. Passing all four arguments by position instead works in either case and keeps the calls short.

The risk with positional arguments is the order. The third argument must still be the image flag and the fourth the free-cooking flag, with the same types. I need to check `BannerBean`'s constructor to confirm that, because a swap would still compile but would quietly change which placeholder shows. Other callers that use these named arguments probably need the same treatment. A test should confirm two things: in free-cook mode the banner list holds one image placeholder marked free-cooking, and in the no-menu path it holds one image placeholder that is not marked free-cooking. The menu fetch with a possibly empty `bleBean` id stays as it is.